The request chain that loads calendar formats in CalendarSelectFormatFragment uses the cryptic single-letter calls h, f and C. The same pattern appears in other fragments. Nobody can tell from reading it what runs on success, what cleans up afterward, or where the subscription starts. The chain should read clearly with its behaviour unchanged.

Right now the calendar-formats request comes out of wrapRequest and is chained with h for the success handler, f for the step that clears pendingRequest, and C to start it. Judging by where they sit, these work like doOnSuccess, doFinally and subscribe. The names themselves don't say so, and that makes the code hard to maintain. CalendarPreviewFragment already calls subscribe() after f, which suggests the named Single methods are available on this type.

I'll rename the calls in place: doOnSuccess, then doFinally(() -> pendingRequest = null), then subscribe(). I'm not restructuring or folding the logic into a subscribe callback, because the order needs to stay the same and the handler body stays untouched. The main risk is that doFinally doesn't run on dispose the way f did, which would leave pendingRequest stale after cancellation. A test should check that pendingRequest becomes null on success, on error and on dispose. The same rename has to go through the other fragments that use this chain.